The notifications screen no longer compiles. The article-navigation model and the navigation helper used elsewhere now take differently named parameters, and the call sites here still pass the old names. Notification clicks should open the article, and the settings button should open system notification settings, just as they did before.

Right now, tapping a notification calls `navigateToArticle` with `FromArticle.Single.WithId`, passing named arguments `articleId`, `toMostRead` and `tracking`. It builds `ArticleTrackingFromData` with `indicateur` set to `homeMoiBis`, followed by two positional nulls. The settings click calls `startWithFallback(intent = ..., requestCode = null)`. Those parameter names apparently no longer match the declarations, which probably changed in the other files touched along with this one. So I am updating the call sites to match: `id`, `fromDeeplink` and `articleTrackingFromData` for the article, `fromXiti` for the tracking data, and `primary`/`fallback` for the helper.

The values stay exactly the same: `batch.id`, false, `homeMoiBis`, the two nulls and the settings intent. Only the labels change. I still need to check that `fromDeeplink = false` carries the same meaning `toMostRead = false` had, and that a null `fallback` means the same as a null `requestCode`. If either meaning differs, the behaviour changes quietly. A test should confirm that clicking a notification navigates with the batch id and the `homeMoiBis` indicator, and that the settings click starts the settings intent.